The resource helper class exposes accessors with odd numeric suffixes: getString4, getQuantityString3, getDimension2 and getResources2. These names are confusing, hard to discover and don't match the Android API they wrap. Callers should be able to use the plain names getString, getQuantityString, getDimension and getResources.

Each suffixed static method in ResourceUtils forwards to the application context's Resources: getString4 calls getString, getQuantityString3 calls getQuantityString, getDimension2 calls getDimension, and getResources2 returns the Resources object itself. The suffixes carry no meaning. Their origin is unclear. Alongside them, getFormattedString and the color helper already have plain names. I want the unsuffixed names so they line up with the Android methods they wrap. Keeping the old names as deprecated delegates is possible, but it would leave two spellings for the same thing. Since every caller is in this project, renaming outright is simpler. Nothing changes in behaviour, only the names.

The renames mean every call site must be updated: AssignmentNotifier, TimeFormatter, DialogHelper, Assignment, PreferenceUtils, UserItem, AssignmentNotification, ProjectMapViewController, AssignmentLayer and probably others, so I'll search the project for each old name. The new static getResources does not clash with anything inside this final utility class. Classes that extend Android types and also call ResourceUtils should keep the qualified call. The compile is the main check. An existing test, if there is one, should still resolve a known string and a plural with the same values as before.